The measurement-ticket list for an order needs to keep loading now that the skogdata request helper's flow API has been reworked. The fetch for this list still uses the old call shape, so loading breaks. It should keep its current behaviour: show cached tickets first on retries, then the fresh list. When the server returns nothing, it should report a clear error instead of quietly producing no data.

Today `MeasurementListFetchLambda` builds its flow by calling `RequestHelper.createFlow` with `repository.skogDataSource` passed in. It supplies `emitCachedFirst = retry > 0` and three separate callbacks: `CachedMeasurementFetch` reads the cache, `MeasurementTimestampLambda` extracts a timestamp, and `RemoteMeasurementFetch` calls the remote. The helper now exposes `createFlow` as a method on the `RequestHelper` instance. That method takes `includeCached`, a `getCached` that returns the cached value and its timestamp together as a `CacheFetchResult`, an `onFetched` hook, and a `fetch` that must yield a value. So I call it on `repository.skogDataSource` directly, which needs that repository property to be reachable. The repository's `skogDataSource` constructor property is becoming `internal`, which covers this. I keep the description string with both ids so requests for different orders stay distinct.

I fold the timestamp extraction into `getCached` rather than keeping it as a separate step. If the cached read is null, `getCached` returns null and nothing cached is offered. The remote fetch can also return null, and the new `fetch` expects a value, so I throw an `IllegalStateException` that names the org and order. Presumably the helper turns that into a failure `Result2`, but that is worth confirming. `onFetched` stays a no-op because I don't see a need to persist anything extra here, though whether caching happens elsewhere still needs a look. Tests should pin three things: with `retry` 0 no cached value is included; with `retry` above 0 a cached value arrives with its timestamp; and a null remote result surfaces as an error.